Repeat study in the learn tab does not build its window from the card on screen. Turning repeat on should gather up to the chosen number of cards of the current category, starting at the shown card in card order, so that next and prev go round those cards.

Right now `queryItemRange` treats its `startPosition` argument as an item id. It joins `items s ON s.id = ?` and uses that row's category and `$o` value as the lower bound. The caller, though, passes a position in the card order, the `Item3.getAbcPosValue` value. So the join hits an unrelated item, or no item at all, and the repeat window comes back wrong or empty. I could change the callers to pass an id instead. But they already hold the order value, and the sibling query just above filters on `LannoVikItemManger.currentCategoryId`. So I'll do the same here and compare `$o >= ?` directly, ordered by `$o, item_id`, with the `LIMIT` count.

Near the end of a category the window just holds fewer cards. Starting at the second of five cards should yield four. Cards that share the start's `$o` value but sort before it by `item_id` would also be let in by `>=`, which probably still needs a look. The controller's repeat branch also has to change so that next and prev step through the window and wrap around at its ends. A Robolectric test should turn repeat on at "dog", expect a count of 4, and check the wrap order both ways.